Some names in the shared General class mislead readers. setLocalLang only returns the current language code, setFormatNumber returns a formatted copy of its input, and HOST_ADDRESS_without holds just the host part of the address. Rename them so they describe what they do, and keep behaviour unchanged.

Right now General.setLocalLang() has no side effect. It just returns the static locale that gets sent as osa_lang on requests, so "set" suggests the opposite of what it does. setFormatNumber groups thousands with a US NumberFormat over a BigDecimal and gives back the input unchanged if parsing fails. It changes nothing either. HOST_ADDRESS_without is filled in onCreate from Uri.parse(HOST_ADDRESS).getHost(), so it is the host name, but the name never says what it is "without." I'll rename these to getLocalLang, formatNumber and HOST_NAME. I'm renaming rather than adding aliases so the misleading names don't linger.

These are public statics, so every caller has to move with them. That covers the wishlist, profile, order-tracking and order-adapter code. It also covers tests that reference the old names: the bazaar rating-intent assertion and the number-format test. A repo-wide search for the old names is still needed to catch any other callers. The bodies stay the same. The existing test should keep pinning "1250000" to "1,250,000" and non-numeric or empty input passing through unchanged.